Each thumbnail loader keeps one sort order that every instance shares, so building a loader for one media provider overwrites the order used by loaders for other providers. Each loader should sort by its own provider's file-size column, largest first, whatever other loaders exist.

Right now `sortOrder` is a static field that each constructor overwrites, so it holds the order for whichever instance was built last. The query method does not even read it. It rebuilds `columns.getFileSize() + " desc"` inline, so the same value is spelled out in two places. Any other code in the class that reads `sortOrder` probably gets another provider's column once two loaders with different `MediaProviderInfo` exist. I still need to check those reads. `ThumbnailListLoader` has the same static field and the same inline string, so I am fixing both classes the same way.

I am making `sortOrder` a private final instance field and passing it to the `CursorLoader`, so there is one value per instance. Because the field is final, every constructor has to assign it, and the compiler will catch any constructor that does not. I am not keeping the inline expression, because that would leave two sources that could drift apart. A test should build two loaders whose providers have different file-size columns and check that each query sorts by its own column.